When loading more items in the batch monitor's blogger follow list, the page counter moves forward as soon as the request goes out. If that request fails, the page it asked for is skipped, and the next "load more" asks for the page after it. Those items never show. Load-more should only commit to the next page after the server returns a successful response, so that a retry asks for the same page again.

Right now `getBloggerFollowList` resets `mPageNo` to 1 on a fresh load and increments it on load-more, before the ins or xhs request is built. The request is then sent with `mPageNo`. The counter is already advanced before we know the outcome. If the request errors out, or comes back with `success` not true, `mPageNo` stays one ahead, and the following load-more skips a page entirely.

The fix is to work out the page to request in a local `pageNo`: `mPageNo + 1` for load-more, `mPageNo` otherwise. I pass that to both `getBindInsBloggerFollowList` and `getBindXhsBloggerFollowList`, and write it back to `mPageNo` only inside `onSuccess` when `mData.success == true`. I could instead decrement `mPageNo` in the failure paths, but that means covering every error route in `BaseSubscriber` (network error, unsuccessful response), and it is easy to miss one. Committing on success is simpler. A fresh load still sets `mPageNo` to 1 up front, and that is harmless, because a failed refresh should still leave paging anchored at the start. One wrinkle: if two load-more calls overlap, both compute the same `pageNo`. That probably just repeats a page rather than skipping one. Whether the view already prevents concurrent loads still needs a look.

A test should pin down four cases. A successful load-more requests page `mPageNo + 1` and then stores it. A failed or unsuccessful load-more leaves `mPageNo` unchanged, so a retry requests the same page. A fresh load requests page 1. Both source types receive the same page number.